The image picker grid and the chosen-images strip each carry their own copy of the same two-pass thumbnail decoding. The two copies can drift apart, and other thumbnail users would copy it yet again. Thumbnail decoding should live in one shared image helper, with unchanged results in both views.

Right now MultiPhotosActivity's grid adapter and MultiChoiceImageListView each decode a thumbnail the same way. They first call BitmapFactory.decodeFile with inJustDecodeBounds to read the dimensions. Then they ask ImageUtil.calculateInSampleSize for a power-of-two sample size against cell by cell. Finally they decode again with that sample size. ImageUtil already owns the sample-size math, so the natural home for the whole sequence is a static decodeThumb(path, size) there. I'm deliberately not putting it in a shared view base class, because the two callers are an Activity adapter and a GridLayout. A square target is enough, since both callers pass cell for both dimensions.

The behaviour should stay identical. If the file can't be decoded, decodeFile returns null, and the helper passes that null along. setImageBitmap(null) simply clears the view, so I'll document that it can return null. The private decode in the widget goes away, and so do the BitmapFactory and Bitmap imports in the widget and the BitmapFactory import in the activity. While I'm in the widget, I'll import ViewGroup instead of spelling out the fully qualified name. A test could check that a large image comes back downsampled near the requested size, and that a bad path gives null.